On the order-detail fill-in screen, changing the signing amount leaves the previously chosen commission amount in place, even though that commission was picked for the old amount. This lets a user submit a commission that no longer matches the signing amount, so it should be cleared whenever the signing amount changes and the user should pick it again. Separately, in each of the four photo lists on this screen, the delete button sometimes does not appear on a selected photo, especially after the list is refreshed or scrolled. Every selected photo should always show its delete button so users can remove it.

The screen's fields are wired up by registering click listeners on rob_order_fill_detail_txt_commission_money, rob_order_fill_detail_txt_sign_money and the confirm button. Nothing links the two money fields. Once a commission is chosen, it stays no matter what happens to the sign money afterward. The commission is probably chosen relative to the sign money, so a stale value is a real data problem, not just cosmetics.

I'll watch the sign-money field's text and, in afterTextChanged, set the commission text to empty. I could try to recompute the commission automatically, but the commission is picked through its own click handler, and I shouldn't guess its rule here. Clearing it forces a fresh, consistent choice. Hooking text changes instead of the click handler also catches every path that writes the sign money, not only one dialog callback. There is a catch: afterTextChanged also fires when the same value is written again, or when text is set programmatically, for example when state is restored. In those cases the commission would be wiped too. I accept that, but it's worth checking whether any code sets sign money after the commission on load. I also need to make sure nothing writes back into sign money when the commission changes, or the two fields could clear each other in a loop.

The photo problem is in the four nearly identical adapters. Each bind branches: one path hides item_publish_dynamic_txt_delete, and the other loads the image file with Glide. The load path never makes the delete view visible again. So a view holder that was last bound in the hidden state keeps the button hidden when it is reused for a real photo. That is classic RecyclerView recycling leftover state. The fix is to explicitly set the view to VISIBLE in the image branch of all four adapters. The duplication suggests pulling out one shared adapter, but that is a larger refactor than this bug needs, so I'll apply the same one-line fix in each place.

A test should check three things. First, the commission text is empty right after the sign money changes. Second, a commission chosen after that stays until sign money changes again. Third, in each photo list, adding photos and then rebinding or scrolling shows the delete button on every real photo, while the branch that hides it still keeps it hidden.